The timer list's swipe-to-delete should stop relying on androidx's ViewCompat for row elevation and use the project's own view-elevation support instead, so elevation handling is consistent with the rest of the app's view code. The swiped row must still lift one step above its highest sibling while dragged and return to its original elevation afterwards. Deciding which timer was swiped should be checked against the list this fragment actually displays: a row bound to some other adapter, or a fragment with no recycler or adapter, should not be treated as a valid position.

Today the callback reads and writes row elevation through ViewCompat. In onChildDraw, while the row is actively dragged and its item_touch_helper_previous_elevation tag is empty, it stores the current elevation in that tag and raises the rowLayout to 1.0 above the highest elevation among the other children of the RecyclerView. The restore path reads the tag back as a Float, resets the elevation, clears the tag and zeroes translationX. In onSwiped the index comes straight from getBindingAdapterPosition(), and that index is used to read the title from timers and to remove the item from the adapter's list.

The need is to move elevation onto the project's own helpers, ViewElevation.getElevation and ViewElevation.setElevation from viewsupport, and drop the ViewCompat import. The arithmetic stays the same: siblings at 2.0 and 4.0 still give 5.0, and the tag protocol does not change, so set-once-then-restore behaves as before. Before every elevation call except the final setElevation in onChildDraw, I read ViewRegistry.viewMap into a local WeakHashMap. Nothing uses that local. Probably the read is there so the registry's static map exists before the elevation helper touches it, but the reason is unclear and I am only keeping the same pattern around those calls.

For the swiped position I don't want to trust getBindingAdapterPosition() alone. It answers relative to the holder's own binding adapter, and it knows nothing about which recycler this fragment shows. So I compute the index myself. If the holder has no binding adapter, or fragment.timerRecycler is null, or that recycler has no adapter, the index is -1. Otherwise I take getAbsoluteAdapterPosition() and keep it only if it is not -1 and the holder's binding adapter is the same object as the recycler's current adapter. This ties the index to the list the user actually sees. The sibling Kotlin callback elsewhere in the project is moving to the same explicit chain: binding adapter, recycler, adapter, then absolute position. Matching it keeps the two swipe paths consistent.

The main edge case is a holder whose adapter was swapped out, or a fragment whose recycler is gone. Both now produce -1 instead of a position from a stale adapter. Further down, onSwiped still indexes timers with that value and removes it from the adapter's item list, so a -1 there needs a separate look. Nested or concatenated adapters are another case. With an identity comparison against the recycler's adapter, a holder bound through a wrapping adapter will not match. That is fine for this flat list, but I should confirm the timer list is never wrapped.

Beyond the elevation calls and the position logic, the rest stays. After removal the code still calls notifyDataSetChanged, sortByTime and notifyDataSetChanged again, and still toggles the empty view between 0 and 8. I am dropping the comment claiming that sortByTime renumbers timerId for onActivityResult, because I can't vouch for it from here. I am also moving the "left or right" note from the class doc onto the super call, where the directions are actually passed. The viewsupport classes need to exist with matching static signatures, and ViewRegistry needs a public viewMap field.

A test should confirm three things. During an active drag the row's elevation ends at one above the tallest sibling, and the original value is saved only once across repeated draws. After clearView the original elevation is back, the tag is null and translationX is zero. For the position, a holder bound to the recycler's current adapter yields its absolute position. A holder bound to a different adapter, a null timerRecycler or a recycler without an adapter each yield -1.